Leaving the map screen of ComoLlegoCallesMap can crash the app with a null pointer if the map was never delivered, because onPause clears it unconditionally. Also, every server connection failure spawns a thread that never ends just to show a toast. Pausing should be safe before the map arrives, and failures should show the toast without leaking threads.

Right now onPause calls map.clear() on the assumption that onMapReady has already run. If the fragment is paused before the map callback arrives, for example when the user leaves quickly or map loading fails, map is still null and this throws. A null check is the simplest fix. The only work in onPause is clearing overlays, so skipping it when there is no map loses nothing. I should probably look at the other places that use map to see whether they make the same assumption.

In the failure branch of the async task's onPostExecute, the code builds a new Thread, calls Looper.prepare(), shows the toast, and then calls Looper.loop(), which never returns. So each failed request leaves a live thread behind. onPostExecute already runs on the UI thread, so the extra thread and looper are not needed, and I can show the toast directly. One thing to keep in mind is that getActivity() can be null if the fragment has been detached by the time the task finishes. That is worth a look, but I'll leave it as is for now. A test should pause the fragment before onMapReady without crashing, and should check that a failed request shows the toast without creating a new thread.